Several places in the codebase pass raw integer literals to Android framework APIs, such as a cache mode of 2 for the web view. These magic numbers hide intent and are easy to get wrong. They should be replaced with the framework's named constants, with behaviour staying exactly the same.

In WebViewActivity, the web view setup calls webView.setCacheMode(2). That value is the raw form of the framework's no-cache mode, so the page always loads from the network. A reader can't tell that from the literal. The fix is to pass WebSettings.LOAD_NO_CACHE and import android.webkit.WebSettings. The call is on the project's wrapper object, not on WebSettings directly, so I'll check that the wrapper's setCacheMode still takes a plain int and forwards it unchanged. If it does, the constant fits the same signature and nothing at runtime changes. Changing the wrapper to take an enum or annotated type is more than this cleanup needs.

The same kind of cleanup applies elsewhere. For example, the shake animation in IncomingCallOverlay passes -1 to setRepeatCount, which should become Animation.INFINITE. Other such literals probably exist and still need a search. No new test is strictly needed. At most, a check could confirm the configured cache mode equals LOAD_NO_CACHE.